The notch-detection helpers for Vivo and Smartisan devices store the reflected vendor class in a local variable named after the Huawei helper, HwNotchSizeUtil, even though they load android.util.FtFeature and smartisanos.api.DisplayUtilsSmt. This misleads anyone reading or debugging per-vendor notch checks. The locals should be named after the class each method actually queries, with no change in behaviour.

In the Vivo check, the code takes the activity's class loader, loads android.util.FtFeature, looks up isFeatureSupport(int), and invokes it with VIVO_NOTCH. The Smartisan check does the same with smartisanos.api.DisplayUtilsSmt and SMARTIAN_NOTCH. Both keep the loaded class in a local called HwNotchSizeUtil, which is probably a leftover from copying the Huawei variant. The name tells a reader they are looking at Huawei code when they are not. I rename each local to match the simple name of the class it holds, FtFeature and DisplayUtilsSmt. The string literals, the method name, the flag constants, the casts and the empty catch blocks stay as they are.

Passing the Class object as the invoke receiver is odd. For a static method it works, because the receiver is ignored. I leave it alone so this stays a rename only. Each local is scoped to its own method, so there is no clash with other declarations. The rename is behaviour-neutral, so no new test is needed. If tests exist, they should still show that both methods return false when the vendor class is missing.